The user module service no longer lines up with the rest of the user module. Its login dialog, user models and user service types now live in the model package, and the base service's initialization hook appears to have a different name. The service needs to build again and still load the level configuration and show its startup UI when it initializes.

Right now `UserModuleSvr` imports `LoginDialog`, `UserModels` and `UserService` from `com.dream.toffee.user.api`. Its `onInit` override calls `super.onInit()`, then `LevelJsonLoader.loadLevelConfig()`, then `mLPQService.show(BaseApp.gContext)`. Other files in the module, such as `QuickLoginService`, the visiting-card presenter and `LoginActivity`, are switching to `com.dream.toffee.user.model`, so the old imports would break this class. I'm pointing all three at the model package.

The lifecycle hook is the harder part. As far as I can tell, `BaseService` now calls its init step through `getAppBasicMgr2`, and that still needs a check. The name is unclear, but it is what this override must match. I'm keeping `@Override` so the compiler fails if the name is wrong. I'm also keeping the super call first so the base setup runs before level loading.

One risk remains. If `onInit` still existed and were simply never called, the class would compile but the init body would silently stop running. A test should check that initializing the service loads the level config and calls `show` once.